The music detail page misbehaves in several ways. After you leave the page and come back, the seek bar and times stop moving. Loading more comments repeats a page, and a refresh does not restart the paging. Load-more stays on one round too long when the total is a multiple of ten. A failed request leaves the refresh or load-more spinner running. Reply actions can target the wrong page's input box when several detail pages are stacked. The page may also keep re-switching to the playing track even when it is already that track. All of this should just work.

The progress loop runs on handler message 0. The message re-posts itself every 500 ms, and onStop clears the handler. The comment on updateProgress lists what restarts the loop: the service connection, prev/next/getMusic success, and shuaxin. None of those fire when the page only stops and starts again. So after returning, the seek bar is frozen. I'll override onStart and send message 0 when mMyBinder is already set. When the binder is still null, the service connection starts the loop itself, so there are no two loops at first start. Inside that loop, MusicsName is compared to mMyBinder.getName() with !=, which compares string references. Two equal names held in different objects count as different, and shuaxin would run on every tick. TextUtils.equals compares contents and handles nulls, so I'll use it.

Paging has an off-by-one. The counter `page` is incremented once per successful non-empty response. onLoadmore sends `page` as it stands, so after the first response it asks for the page number the counter already holds. That probably returns the same rows again. The next request should be `page + 1`. The counter is also never reset when the list is replaced on refresh, which is the branch that sets `flag = 0`. That drifts further after a pull-to-refresh, so I'll reset `page = 0` there. The counter then means "responses since the list was last replaced". Whether the reset runs before or after the increment in the same response still needs a check against the callback order. The intent is that the first response after a replace leaves `page` at 1.

The end-of-data test uses `total / 10` as page_count and keeps load-more on while `page <= page_count`. For total 25 that gives 2, which is right: three pages are needed. For total 20 it also gives 2, so load-more stays on after the second full page, and a third request comes back empty. Using `(total - 1) / 10` keeps 25 at 2 and drops 20 to 1. I'll update the comment with both examples. I could compute ceil(total/10) and compare with `<`, but that changes the comparison and the comment's framing. Adjusting only the count is the smaller edit. Total 0 doesn't reach this branch, because the empty-data case disables load-more earlier.

When the entity is not a success, the code only calls requestFailure and logs. The refresh or load-more spinner never finishes. I'll call finishRefresh and finishLoadmore before reporting the failure. Calling them when that state is not active should be harmless in the refresh layout, though that is worth confirming.

The static musicshuifu reaches the page through the static `view` and `emojiEditText1`. These are set in onCreateView, so they point at whichever instance was created last. With two detail pages stacked, going back to the older one leaves them on the newer, possibly destroyed, view. I'll reassign both in onSupportVisible from getView(). In the teardown method that unbinds the service, I'll null them, but only if `view == getView()`. That way a page being torn down doesn't wipe the references of another page that is still shown. Making musicshuifu non-static would be cleaner, but its callers elsewhere call it statically, so I'll keep the signature and correct the doc comment.

Tests should pin down these cases:
- After stop and start with a bound service, the seek bar advances.
- Successive load-mores send 2, 3, 4, and a refresh restarts the sequence.
- Total 20 disables load-more after two responses, and total 25 after three.
- A failed response ends both spinners.
- Equal names held in different string objects do not trigger shuaxin.
- With two stacked pages, a reply after going back targets the visible page's edit text.